When the referral page fails to load its leaderboard, images or terms and conditions, nothing happens. The errors are swallowed, so the user is left on a blank or half-filled screen with no explanation. The page should show an error state on failure, or a no-network state when the device is offline. The leaderboard request should also be cancelled when the screen goes away, so it does not outlive the screen.

Right now `onReferralDataError`, `onImagesError` and `onTncError` each just call `e.toString()` and throw the result away, so the view never learns that anything failed. I'll send all three through one private helper. It checks `active` so the view is not touched when it is inactive. It then asks `dataSource.isConnected()` and calls `view.showError()` if the device is connected, or `view.showNoNetworkState()` if it is not. That keeps the offline case apart from a server failure without repeating the branch three times. I need to check that the view contract declares both methods, or add them.

`loadReferralDetails` subscribes into a throwaway `new CompositeDisposable()`, so the fetch can never be cancelled. I'll put it into the shared `disposables` and make `stop()` clear them. Code redemption stays on its own throwaway composite on purpose, and I'll fix the comment to say so. `stop()` is currently called from the fragment's `onStop`, so clearing there would kill requests whenever the app goes to the background. I'll move that call to `onDestroy`. A test should check that each error path shows the no-network state when `isConnected()` is false and the error state when it is true, that nothing is shown while inactive, and that `stop()` disposes the leaderboard subscription.